Several classes still use placeholder parameter names such as paramContext, paramInt, paramView, paramVarArgs and arg0 in their constructors and overridden callbacks. These names say nothing about what the values mean. Rename them to the conventional descriptive names so the code is easier to read and review, with no change in behaviour.

In ReportCallQualityDialog the constructor takes paramContext and paramInt. It passes both to SuperDialog and casts the context to Activity. The Javadoc above it names paramContext as well. onClick reads the id from paramView, and the inner task's doInBackground checks paramVarArgs for null. I rename these to the names the Android APIs use: context and themeResId, v, and params. Each name is local to its method, so callers and overrides are unaffected. The Javadoc has to follow the rename, or it will point at a parameter that no longer exists.

I keep this a plain rename. I leave the Activity cast and the null check on params exactly as they are, because folding logic changes into a readability pass makes it harder to review. The same renaming applies in the other classes that still use arg0 or param names. No new test is needed. The code should still compile, and the existing behaviour, including dismissing on R.id.iv_close, should stay the same.